The J95 mesh group journey is only covered up to creating a group of two bulbs from a bulb's "more" page and switching it. Two parts a user relies on have no test. One is editing a group's members from the group's own more page: a bulb taken out must leave the group address on the bulb and the cloud's group. The other is the mesh's limit of eight groups, where "Create group" must explain that no more can be added and open nothing. Both need tests so that regressions in group editing or the limit are caught.

The existing group test builds its group through the UI from bulb-1's more page and then checks that switching the group drives both bulbs. The firmware test for J102 sits beside it. Nothing exercises the edit page behind "Edit group devices" on a group's more page, and nothing checks what happens when a mesh already has all its groups. I only need to extend the test class here; the app code is not meant to change.

Both new tests need groups that already exist. Going through the create-group UI each time would be slow. It would also tie these tests to that flow and would not let me choose local ids, and the full-mesh case needs exactly 8001 through 8008. So I'll add a private helper, meshGroup. It calls addGroup on the mesh's IBlueMeshDevice with the name "Lamps", category "1001" and a given local id, waits on an IAddGroupCallback, and then adds each listed device through newBlueMeshGroupInstance(groupId).addDevice. It asserts each add comes back "ok", so a failure shows up in the helper and not later as a confusing assertion. Errors are stored in the same slot, so the await ends either way. If the group add fails, the cast to Long fails loudly.

For the edit test, I open the group's more page with PanelMoreActivity.gotPanelMoreActivity, passing bulb-1 as the device, "Lamps" and the group id. The leading 3 is probably the flag that marks a group panel; I should confirm it against that method before relying on it. Then I follow to the more page, tap "Edit group devices", follow to the edit page, and find R.id.lv_group_devices. The list probably fills after an async load, so I wait until it has two children and the second row is checked. Without that wait, a tap could land before the checked state is applied and toggle the wrong way. To pick the row by text, the bulbs need readable names, so setUp will name the cloud devices "Desk bulb" and "Hall bulb". I tap "Hall bulb", press action_done, and wait for the page to finish.

The test has to pin down both sides of the removal. The cloud group should list only bulb-1. On the mesh, bulb-1 should still hold exactly 0x8001, the address that matches local id "8001". Bulb-2's group set should be empty. Checking bulb-1 keeps the group too catches an edit that clears everyone rather than only the unchecked bulb.

For the limit, I make eight empty groups, 8001 to 8008, open bulb-1's more page through DetailsFixture.morePage, and tap "Create group". The latest dialog's text must contain "This mesh already has eight groups, no more can be added", and the activity must have no next started activity. Using empty groups keeps the test about the count alone, not about device membership.

The class comment for J95 will gain a note that the group is also edited from the group's more page. Naming the bulbs in setUp should not disturb the older tests, but I'll check that none of them match on the default device names. I'll also check that the new imports, CheckedTextView, PanelMoreActivity and IAddGroupCallback, resolve.